After converting a video to a GIF, the app sometimes scans and returns the wrong file. Old GIFs stay in the output folder, so an earlier GIF can be picked up instead of the one just made. The result must be the GIF produced by this run, and a missing output should be reported as a failure.

Right now, once FFMpegManager runs the third command, I locate the result with cachingUtil.findFileContaining on gifFolder, matching on ".gif". Nothing clears that folder, so it returns whichever GIF it comes across first. When earlier conversions are still there, that can be a stale file. That file then goes to MediaScanner and on to the rest of the flow.

The output name is already known, because ffmpeg was told to write gifFolder plus appFolderName plus currentTime plus ".gif". I'll build the File from that exact path rather than search. I could clear the folder before each run and keep the search, but that would delete GIFs the user already has. If the file isn't there, ffmpeg probably failed, so I throw an Exception("Error") instead of passing a missing path to the scanner. I still need to check that the path I build matches the argument in the command list exactly. A test should leave an older GIF in the folder and confirm that the new one is returned, and that a missing output leads to the error path.